The get-files request method in Talranex takes its user identifier as a one-letter parameter named u, and its comment uses that name too. Readers must map u to the userUUID form field by hand. The parameter should say plainly what it holds, without changing any request.

Today getFiles(u, dir, flag, xAuthUser, xAuthKey) builds a form body by hand. It URL-encodes each value and joins them as userUUID, parentDirectory and showEncrypted. The comment above it works an example using u="abc". The name u tells a caller nothing; only the string concatenation and the example comment show that it becomes userUUID. I am renaming it to userUUID so it matches the form field and the same rename in HiveNetworkClient's deleteObject and postMetadata. I am not renaming dir or flag here, which keeps this step narrow.

This is a rename of a local parameter, so Java callers pass arguments by position and need no edits. I still have to update the example comment so it stays true. The encoding, field order, URL and headers stay as they are. A test should check that userUUID="abc", dir="/" and flag="false" still produce "userUUID=abc&parentDirectory=%2F&showEncrypted=false".